The tab-select callback in the drama main presenter is typed against opaque aliases `la0<Int, p40>` and returns `p40.li1llI1ll`. Those names say nothing about the contract. It should read as a plain Kotlin `(Int) -> Unit` callback, like the other presenter callbacks now being cleaned up.

Today `DramaMainPresenterRequestTabSelectCallback` implements `la0<Int, p40>`. Its `invoke` returns `p40.li1llI1ll`. From how these are used, `la0` is probably a one-argument function type and `p40` a unit-like result, but the names don't say so. Sibling callbacks such as `DramaMainPresenterNeedShowFloatWindowCallback` and `DramaMainPresenterStartMainFlowAwardCallback` are moving to `Function1<…, Unit>` and returning `Unit`. This class should follow so that it fits the updated `DataCenter` signature it is passed to. The caller in `DramaMainPresenterRequestTabCallback` is switching from `queryHomeTabType` to `getLotteryAndLevelWithdrawVersion`, and I still need to confirm that method accepts a `Function1<Int, Unit>`.

I'm using the standard `Function1` rather than a new local typealias, which would only add another name to learn. The body stays as it is: the `i == 2` branch and the tab construction aren't touched. I drop the `la0` and `p40` imports. A compile check that the callback can be passed as `(Int) -> Unit` and still adds the expected tab for `i == 2` is the useful thing to pin down.